The folder sync writes every processed file to the report CSV, including the ones that succeeded. The config can be set to a report type of APENAS_ERROS, and in that case the sync should write only the files whose status is ERRO. Otherwise anyone who asked for an errors-only report has to dig through every converted file to find the failures.

In ArquivoService the report is written at the end, once every lot has been processed and every file moved. The loop over relatorioCompleto calls relatorioService.appendRelatorio for each item with no filtering, so the config's getTipoRelatorio value has no effect here. The smallest fix is to read the report type once, before the loop, from processamentoDTO.getConfig(). When it is APENAS_ERROS, I skip any item whose status is not StatusDfeConverterEnum.ERRO. I compare with equals on the constant so a null type or null status is handled without extra checks. I filter at write time rather than while building relatorioCompleto, because the full list is probably used elsewhere.

A test should run a sync with one valid file and one file with a bad CFOP, with APENAS_ERROS set. It should check that the good file still ends up in convertidos. It should also check that the CSV has exactly the header plus one row, and that this row is errado.xml with status ERRO. Because HeadlessSyncTest shares a spy with the startup check, its methods need a fixed order.